Two cricket tests in the home jobs suite each build a single-match feed, launch home, and check both the live list and the all-events list. One checks a match named with no second side yet ("India v "). The other checks that a first side ending in "v" ("Lokomotiv v Rajasthan Royals") still gives both team codes. Each one pays for a full home launch to check one narrow rule of name splitting. I want one test that covers both cases in a single launch, so the suite runs faster and the splitting rule is stated in one place.

Right now each test writes its own `api/listEventsBySport/4.json` with one match. It flips `"inplay":"false"` to `"true"` so the match shows up under `LiveEventsFragment`. It then calls `home()`, waits for row 0 of the live recycler, switches with `tab(1)`, and waits for row 0 of `AllEventsFragment`. The two tests differ only in the match name and in what they expect to see. Together they describe one rule: a name splits only at a spaced " v ", and the text after it may be empty. That belongs in one test.

I'll build one feed holding both matches and give them different start times, 01/02 and 01/03 of 2030. I'll apply the inplay replacement to the whole joined string. `String.replace` changes every occurrence, so both matches become live. On each list I'll wait until `row(..., 1)` is non-null, which means both rows are bound. Then I'll require that row 0 still reads "India v " and that row 1 contains both "LOK" and "RR". This assumes the India match comes first. That probably holds because of its earlier date or its place in the feed, but I need to check how both fragments order events before I rely on it. If the order turns out to differ, the test will wait and fail rather than pass by mistake. Putting all conditions in one `waitUntil` lambda keeps the check stable while rows are still binding.

I'm not merging further or adding helpers in this file. The expectations are specific to cricket names, and one clear test name that states the rule is enough. The same cleanup applies elsewhere. The failed-request tests in `MoreJobsTest` and `PollsTest` each repeat the same steps: point `liveline.server` at a dead loopback port, clear `ApiCall.retrofit`, and restore both in a `finally` block. That should become a shared wrapper in `AppTestBase`, and those tests should drop their own `ApiCall` import.